The window tests drive the running program through two overlapping helper layers. A shared starter offers event-thread helpers, and a browse-pages fixture adds start-up, dialog closing, action running, option-pane answering and input. The printing tests reach into the browse fixture for all of this and also keep their own check for open dialogs. This makes every test class depend on a browse-specific helper for generic work, and duplicates logic. The generic driving should live in one shared place, so that any test, including the printing tests, can start the app, act and answer dialogs without the browse fixture.

PrintingTest starts the program in a @BeforeAll through BrowseFixture.start(), which calls TestApp.start() and then closes any showing dialog such as the word of the day. The tests trigger print actions with TestApp.later(...), answer confirm panes with BrowseFixture.choose(index), type into input panes with BrowseFixture.input, and find the error pane with BrowseFixture.pane("Papierstau"). They then set its value by hand. To know when printing is done, the class keeps a private dialogShowing() that walks Window.getWindows() looking for showing JDialogs. The same walk also lives in BrowseFixture.closeDialogs and pane.

The cause is that generic driving grew inside a fixture meant for the browse pages. Every class that prints, opens files or shows panes ends up borrowing it or copying bits of it. I want TestApp to be the single driver: start with the start-up dialog already closed, run and trigger actions, answer panes, input text, list showing dialogs. BrowseFixture then shrinks to what only browse tests need, such as the reset button lookup. BrowseFixture.resetSelection stays in use here for now, and I still need to check where it ends up.

In PrintingTest, app becomes a static final field initialised from TestApp.start(), and the @BeforeAll goes away. That only works if TestApp.start() itself closes the word of the day. So start() waits for that dialog when AppSettings.isShowWordOfTheDay() is set, and then closes the dialogs. Otherwise it would race with a dialog that has not yet appeared.

BrowseFixture.group("Zahlen") is a browse helper. I replace it inline with WordStore.findChildGroup("Zahlen", null, false), which I expect is what it wrapped. That should be confirmed before the helper disappears. BrowseFixture.run becomes TestApp.run, TestApp.later becomes TestApp.trigger, and choose(index) becomes answer("", index). answer matches a message part, picks the option and returns the message. That lets the fault test assert, in one call, that the Papierstau pane's message starts with "Beim Drucken ist ein Fehler aufgetreten" while it confirms with OK_OPTION. The private dialogShowing() gives way to TestApp.dialogs().isEmpty(), and the now-unused Window, JDialog and BeforeAll imports go.

Edge cases matter. TestApp.edt may now be called from the event thread, because answer or dialogs may be reached from callbacks. So edt runs the call directly there instead of calling invokeAndWait, which throws an Error when called from the event thread. It rethrows runtime exceptions as they are, and it catches Throwable on the queued path so that assertion errors inside edt surface. For answer with an index, panes that have custom options take options[index], and standard panes take Integer.valueOf(index). That keeps the page-count and turn-sheets steps, which pass 0, working. answer("") must match any pane, since every message contains the empty string. The waits in the tests still require both the job count and no dialog left. That guards against a follow-up pane that is still closing.

The tests should still pin down that the list print uses the exact landscape PageFormat object, and that cards print as two jobs with an even page count and landscape orientation. The printer fault must be reported with its message and leave no dialog behind. The crossword page print must be one inked page. Other test classes, such as DictionaryFileJobsTest, move to the same TestApp helpers alongside this.